When MainActivity subscribes to the Bluetooth adapter's own state stream, its consumer crashes or misbehaves. It expects an RxBleClient.State but receives adapter states instead. Turning Bluetooth on or off should update the tracked adapter state the same way the client's READY and BLUETOOTH_NOT_ENABLED states already do, without throwing.

In the default branch of BleAdapterStateConsumer, the incoming value is cast straight to RxBleClient.State. Every state is logged, but only READY and BLUETOOTH_NOT_ENABLED update adapterState. MainActivity now feeds this consumer RxBleAdapterStateObservable.BleAdapterState values, and the blind cast throws a ClassCastException on the first emission. Rather than add a second consumer, I translate at the point of entry. STATE_ON maps to READY and STATE_OFF maps to BLUETOOTH_NOT_ENABLED. A genuine RxBleClient.State passes through unchanged. Anything else, such as STATE_TURNING_ON or STATE_TURNING_OFF, becomes null. That keeps the existing READY/BLUETOOTH_NOT_ENABLED handling and the other switch cases untouched.

The null case matters. The code below this point, which I still need to look at, should log it and leave the previous adapterState alone, just as it does for other states. If it switches on state or dereferences it, null would throw, so I need to confirm that. A test should check four things. STATE_ON yields READY. STATE_OFF yields BLUETOOTH_NOT_ENABLED. A transitional state leaves adapterState unchanged without throwing. Client states still behave as before.